Every API call site has to cast the result of ApiClient.post(...).jsonBody(...) back to ApiRequest before it can call execute or executeProxy. ApiRequest does the same with its own build(). These casts are noisy and fragile. Chaining should keep the concrete request type, so calls read naturally without casts.

Right now every endpoint class, such as ActivityCurrentApi, FeedLikeApi and LiveRoomOutApi, wraps the fluent chain in a cast to ApiRequest. Each one also imports app.network.ApiRequest only for that cast. Inside ApiRequest, observeClazz and executeProxy cast build() the same way. ApiRequest already extends BaseBodyRequest<ApiRequest>, so the self type is known. The casts are needed because jsonBody and build probably return the base request type instead of the generic parameter. The fix belongs in the base builder: return the self type. Adding overriding methods in ApiRequest, or keeping the casts everywhere, would only hide the problem. ApiClient.post probably also has to return ApiRequest, or something typed on it, for the chain to compile; that still needs a look.

Once the base types are corrected, I remove the casts and the unused imports in every caller and inside ApiRequest itself. The endpoint strings, JSON bodies, callbacks and the synchronized modifier on fetchCurrentActivity stay as they are. Behaviour should not change. Tests should confirm that the project compiles and that each request still posts the same path and body. They should also confirm that CallBackProxy and SimpleCallBack callbacks fire as before.